The shared helper this screen relies on is being unified under a single utility name across the app, and the payment/cash transaction history screen still calls the old helper. Other screens, such as the in-app browser and the order additional details screen, are moving to the new utility. This one has to follow so the project keeps building and every screen goes through one helper. Nothing the user sees should change: labels, amount formatting, offline handling, back navigation and the transfer-request confirmation must behave as they do now.

Right now PaymentHistoryActivity calls AppUtils for almost every helper it uses. On resume it uses it to build the Firebase screen bundle and to check connectivity. It uses finishActivityLeft on both back paths, and getLocalizedString and getLocalizedTitle for every label and for the currency symbol. It calls startActivitySafely when opening a new transaction, formatPriceWithSmallDecimal and formatLocalCurrency for the pending amount, and getLastKnownLatLng when it builds the accept/reject/cancel dialog. The import list points at unnamed.AppUtils, so every one of those calls depends on that one name.

The need is a project-wide move to CommonUtility. The browser activity, the additional details screen and the consent form screen are already switching their calls to it. If this activity keeps pointing at AppUtils, it is left on a helper the rest of the code is moving away from, and it probably won't compile once the old name stops being the shared entry point. I still need to check whether AppUtils is deleted outright or only deprecated, but in either case this file should follow the others.

I'll treat it as a pure rename at each call site: swap the import and qualify each call with CommonUtility, keeping the same method names and argument order. I could keep AppUtils as a thin forwarder or add a typealias so this file needs no edits. That would leave two names for the same helpers, which defeats the point of unifying them. The other screens do a direct swap, so matching them keeps things consistent. I won't fold in any other cleanup here, such as reading getLastKnownLatLng once instead of twice. That would change behaviour in a change that should change none.

The main risk is signature drift. For each member I use, I need to confirm that CommonUtility has the same parameters. That means getLocalizedTitle with its trailing boolean (false for the currency symbol, true for "YES"), getLocalizedString taking labelsRepository, getLastKnownLatLng taking TAG and preferencesManager, formatPriceWithSmallDecimal taking a context and a string, and startActivitySafely taking the activity and intent. A silent difference in defaults would show up only at runtime, for example in how the zero amount is formatted when there is no history. The currencySymbol lookup sits in a try/catch that only logs. If the new lookup throws where the old one didn't, currencySymbol stays unset and the later reads that fill the amount and transfer-request views fail, so that call needs a careful check.

The rest of this file stays as it is. The offline branch still only shows the no-internet view. onBackPressed still calls super before finishActivityLeft. Every menu item is still reported as handled. The dialog still reads the location when it is built and checks connectivity again on confirm before calling presenter.updateTransferRequest. Other files in the module that still import AppUtils need the same swap, along with the related constant rename where ClientPropertyKeys is used. I'll search the project for leftover references rather than assume this set is complete.

Testing should pin down that behaviour is unchanged. With no data, tvPendingAmountValue shows the formatted zero and the currency symbol. showPendingAmount formats the value it is given. Going offline shows the no-internet view without resetting the adapter. Confirming a transfer request with no network shows the localized network_error snackbar and does not call the presenter. Back and the home icon both finish with the left transition. Those checks, plus a clean build, cover it.